The text label's method that callers such as the about and help screens use is named as if it adjusted line spacing. It actually switches the label into paged mode and raises the shared line limit. Anyone reading a call site or the comment on that limit is misled about what the call does. Several locals in the paint routine also have cryptic names that hide their purpose. The method and those locals should get names that say what they do. Existing callers must keep working, and drawing behaviour must stay exactly the same.

Today `setLineSpacing` sets `paginated = true`, and while `paginated` is true it sets the static `MAX_LINES` to 150. Because `MAX_LINES` is static, that higher limit applies to every label that calls `setText` afterwards. The doc comment on `MAX_LINES` says so, but it names the misleading method. Nothing in the body touches spacing, so the name simply lies. `enablePaging` describes the real effect. I'll fix the comment to match.

In the paint path, three locals are hard to follow. `_index` holds the shared font's colour, saved before `font.setColor(backgroundColor)` and put back at the end when `backgroundColor != -1`. I'll call it `savedColor`. `_o` is `textWidth - bounds.width`, the overflow that sets how far the scrolling text swings before `scrollDir` flips. I'll call it `_overflow`. `_h` counts the rows drawn for the current page and is multiplied by the font height to get each row's y. I'll call it `_row`. These are pure renames: the conditions, arithmetic and draw calls stay the same.

I could keep `setLineSpacing` as a deprecated alias that forwards to the new method. The known callers are few, though: AboutScreen, HelpScreen and HelpScreen2 all call it right before `setText`. So I'd rather rename outright and update every call site. I still need to search the rest of the project for any other callers so nothing breaks at compile time. Making `MAX_LINES` per-instance is a separate behaviour change and stays out of this rename.

A test should pin down that behaviour is unchanged. After `enablePaging`, `paginated` is true and `MAX_LINES` is 150, including for a different label that calls `setText` later. When painting with a background colour set, the font's original colour is restored afterwards. Scrolling text still reverses direction at the same overflow bounds. Paged rows still land at `bounds.y` plus the line height times the row number, with null or out-of-range lines leaving their row blank.